After a search in the contact list, any edit to the visible list (setting, adding or removing an item, or re-sorting) makes the search results the new base list. The next search then only looks through the earlier results, so contacts seem to vanish until the full list is reloaded. Edits and sorting made while results are shown should reach the full list, and later searches should still cover every contact. Separately, a section header can index past the end of the label array for the highest contact type. That case should stay within bounds.

The adapter keeps two lists. `data` is what the ListView shows, and `_data` is what Filter1 searches. `publishResults` replaces `data` with the filtered results. Every mutator (`setItem`, `addItem`, both `removeItem` overloads, the lookup-based replace) and `sortData` then ends with `_data = data`. That is harmless when no search is active, because both names point at the same list. Once a filter has run, though, the first edit or sort makes the filtered subset the filter's base. The next query can then only find contacts that matched the previous one. The class comment and the comment in `publishResults` even describe this as intended, but it is the cause of the problem.

My plan is that the item mutators stop reassigning `_data`. They apply the same change to it instead, and only when it is a separate list (`_data != data`). If both names refer to one list, the single operation on `data` already covers it. For replacements I take the old element returned by `data.set`, find it in `_data` with `indexOf`, and put the new item in that slot. For removals I take the element returned by `data.remove` and remove that object from `_data`. An added item goes onto both lists. This way the shown subset and the full list stay consistent without re-running the filter. The alternative, re-filtering after every edit, would also work. But it would re-apply the query asynchronously, and a newly added contact that doesn't match would disappear from view. The more direct fix is to keep `_data` as the full list rather than the current screen.

Several edge cases matter. `indexOf` and `remove(Object)` depend on `CntInfo` equality. If it is identity-based, that matches the exact object instance. If `equals` is overridden, the first equal element wins, and I should probably check how `CntInfo` defines it. The replacement guards on `indexOf(old) >= 0` so a missing element is skipped rather than causing an out-of-range set. The index-based `removeItem(int)` still treats its index as a position in `data`, which is the shown list, and that fits how callers click rows.

`sortData` needs the same idea. I'll pull the comparator out into a local so both lists can be sorted with it. If `_data` is a separate, non-null list, it gets sorted too and stays the base. Otherwise `_data` takes `data`, which also covers the first call when `_data` is still null. The comments on `_data` and in `publishResults` must be rewritten to match the new behaviour.

While in `getView`, I'll fix the header guard. It checks `rec.get_Type() < sectionlabels.length` but reads `sectionlabels[current_thetype + 1]`, so the top type would read one past the end. The check becomes `get_Type() + 1 < length`. Tests should cover four things. After filtering and then adding, setting or removing an item, clearing the search shows the full list with that change applied. A second search still finds contacts the first one excluded. Sorting during a search keeps the full list intact and sorted. A contact of the highest type renders without an out-of-bounds error.